On the Home steps page, after I save a new daily step goal (for example 12000), stepping the date bar to yesterday and back to today brings the ring back to the old goal. The ring should keep showing the goal I just set.

When the user saves a goal in HomeStepsFragment, the code calls customView.setSteps(currSteps, steps), updates the stored settings and writes the goal to the watch. It never updates the fragment's own targetSteps field. The ring looks right at first. But moving along the date bar probably redraws the ring from targetSteps, which still holds the old goal. So the ring falls back to the old goal even though the watch and the database already have the new one.

The smallest fix is to assign targetSteps = steps next to the setSteps call, after the early return for an unchanged goal. I'd rather do that than re-read the goal from LitePal on every date change. One field is the source the date bar already uses, and keeping it current fixes every later redraw. The test extends the existing goal-save case. It clicks the left arrow, then the right arrow, idles, and asserts that the ring's targetSteps is 12000.